In the downloads code, several helpers spell out fully qualified names inline, such as java.io.File, android.os.Environment, android.media.MediaMetadataRetriever and android.provider.MediaStore. That makes long lines that are hard to read and review. The wanted outcome is the same code using plain imported names, with no change at all to behaviour.

Right now loadDurationMs builds the movie file with a fully qualified java.io.File under getExternalFilesDir(android.os.Environment.DIRECTORY_MOVIES). If the file exists, it creates an android.media.MediaMetadataRetriever, reads METADATA_KEY_DURATION and releases the retriever in a finally block. The batch-save helper writes ContentValues, MediaStore, Build, Environment and FileInputStream the same long way. Nothing is broken. The cost is only readability, and adding imports at the top of each file is the normal Kotlin style. Adding typealiases or a wrapper helper would be more indirection than this needs.

The change is purely mechanical. I add the imports for File, Environment and MediaMetadataRetriever and shorten the references. The .m3u8/.ts check, the existence check and the 0L fallbacks stay as they are. Before doing this I still need to check that no other class in com.rensavan.app is named File or Environment, because the imported name would shadow that class. Existing behaviour covers it, so if there are tests they only need to keep passing, for example a missing file still returning 0.